A push that carries a title but no body text does not come through as a proper notification today. Such pushes should still show a notification with the title and no content text, so that title-only messages reach the user instead of being lost.

The receiver reads the title from the "gcm.notification.title" extra and builds the notification with a content title, content text and a tap intent that opens MainActivity. It probably assumes a body is always present, so a title-only push is either dropped or fails before anything is posted. I want the body treated as optional: leave the content text unset when there is none. I don't want to invent placeholder text, because a title alone is a valid message and made-up wording would mislead the user.

In the existing push test, after the full notification is checked, I deliver a second RECEIVE intent whose extras hold only the title. Then I read notification 0 and assert that its content text is null. This assert is only meaningful if the title-only push is posted under the same id and replaces the first notification. If the new push were dropped, id 0 would still hold "You have a new message" and the assertion would fail, which is exactly the regression the test should catch.